The withdrawal screen's bank list listeners no longer match WithdrawalFragment, which now sits in app.account with renamed view fields, so they no longer compile. They need to follow it so the build works and the bank list behaves as before.

When the account_bank request fails, BankListErrorListener reads "message" from the error body. It then hides fragment.views.bankListLayout and shows fragment.views.addBankButton. The fragment's views holder now calls these listLayout and addButton, and the recycler view is typeList. The fragment also lives in app.account, which this listener's package probably does not cover, so it needs an explicit import. I could put the old field names back on the holder, but the new names are shorter and not tied to banks. Pointing the listeners at them is the smaller, cleaner fix.

BankListResponseListener needs the same import and renames. Its rule about hiding the add button once there are more than two accounts stays unchanged. The String.format call is a no-op and I leave it. A test should check that an error reply with a message leaves listLayout GONE and addButton VISIBLE.